On the card publish screen, if the user has no user id, tapping publish sends nothing, but the "正在发布……" progress dialog stays up and the publish button stays disabled, so the screen is stuck. Also, pressing back with unsaved input shows the cancel-publish dialog but still passes the key on to super.onKeyDown. Publishing without a user id should leave the screen usable again, and back with unsaved input should only show the confirmation dialog.

In the publish method the ProgressDialog is created and shown before the check on dto.getArg().getUserId(). When that id is empty the whole send branch is skipped and nothing clears the dialog or re-enables the publish button, which was probably disabled earlier in the click path. I want the empty-id case to dismiss mProgressDialog and call publish.setEnabled(true). Moving the check above the dialog is an alternative, but a nearby comment describes the dialog as already showing at that point, so the smaller change is to undo it in the no-id path. I'll rewrite that comment, and it is worth checking that no other path leaves the dialog hanging.

In onKeyDown, the else branch calls showCancelPublishDialog() and then falls through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true there consumes the key. Tests should pin down three things: with an empty user id the dialog goes away and the button is enabled, and back with unsaved input keeps the activity open with the dialog showing.